The hospital step (step 3) of the pre-appointment see-doctor flow no longer lines up with the shared pre-appointment base classes and helpers. It calls title setup, right-button, context, input-check, back-handling, date-picker, navigation and statistics members by names that the rest of the flow does not use, so it and its sibling activities drift apart and break the build. The activity should use the same member names as the other pre-appointment screens, so the flow compiles again. Its behaviour must stay the same: tomorrow as the earliest date, the same validation, tracking events and navigation to step 4.

PreSeeDoctorHospitalActivity extends BasePreHospitalActivity and leans heavily on inherited members. In onCreate it sets the title with initTitleView and backClickListener and installs the online-service button through setRightImageButton. It reads a context field for TextHighlighter and for ServiceNavigator.toPreSeeDoctorDisease. In its date setup it assigns defaultDate and timePickerType. In onClick it validates with checkInput(message, 2). It overrides onTitleBackClick and getApplyType, and trackPage calls StatisticsReporter.reportEvent. Each of these names has to match a member of the base class or a helper. The sibling activities PreSettlementHospitalActivity and PreSettlementPolicyActivity use a different spelling for the same ideas: setupTitle against initTitleView, setRightIconButton against setRightImageButton, getDoctorType2 against getApplyType, onBackNavigate against onTitleBackClick. That mismatch is the root of the problem.

The whole flow is moving to one vocabulary: initTitle with mBackListener, overrideRightImageBtn, mContext, validateInput, backEvent, getAppointType, selectedDate, timeType, ServiceNavigator.startPreSeeDoctorDisease and StatisticsReporter.reportPageView. The settlement hospital screen already calls validateInput, which suggests that is the base method's real name. I still need to open BasePreHospitalActivity and the helper classes and confirm each name and signature there before I rely on it. The one I most want to check is reportPageView. It must take the same (context, name, start time, boolean) arguments and record these events the way reportEvent did.

I could add deprecated aliases in the base class so that old and new names both work. That would keep the split vocabulary alive, though, and the sibling screens are being renamed anyway. A straight rename in each subclass is the smaller and cleaner move. The @Override annotations on backEvent and getAppointType help here. If the base does not declare those methods, the compiler fails instead of quietly leaving a dead method. That matters most for getAppointType, because the base class probably branches on it.

There are two coupled spots to watch. The literal 2 passed to validateInput has to stay equal to what getAppointType returns, so I keep both as 2 and fix the comment that refers to the type method. The comment about the duration tag holding an Integer also names the validation method, and it should follow the rename. The cast of mDateDuration.getTag() to Integer only holds because validation runs first. The date setup still uses tomorrow as both the start calendar and the preselected date, with a YEAR_MONTH_DAY picker. Only the field names change, and selectedDate and timeType must be the fields the base picker actually reads. If they are not, the picker falls back to its own default.

backEvent still reports "MedTreat_step3_back" before delegating to super, so the back button keeps its tracking and still closes the screen. Pressing next still reports "MedTreat_step2_next" and hands the same submitData, now with step 3 filled in, to the disease step. Beyond this file, the remaining pre-appointment activities and any other subclasses of the base classes need the same renames, or they stop compiling.

For verification, the first check is that the module builds with every override resolving. Behaviourally, a test or manual pass should confirm several things: the date picker opens on tomorrow and offers year, month and day only; an empty form shows the validation toast and stays on the screen; a valid form moves to step 4 with hospital, department, date and duration carried in submitData; and the back and next tracking events are still reported under the same page names.